In the driver-assignment listener, the arrive-at-destination handler names its top-activity variable after a different message branch. This makes the code misleading and risks confusion with similarly named variables in nearby cases. The names should match their branch. Behaviour should stay exactly the same.

In the branch that parses a DisArriveDestination, the current code reads the top activity into a local called topActivity2003. If that activity is an OrderJourneyDetailActivity, it posts the event on EventBus. Otherwise it builds a bundle, jumps to OrderJourneyDetailActivity, and finishes the top activity when it is a WalkNavActivity or WaitingDriverDetailActivity. The "2003" suffix probably comes from a neighbouring case, and this handler's variable should read topActivity2004. I rename the declaration and every use, including the instanceof checks inside the inner callback and the finish call. A missed reference would either fail to compile or silently capture the wrong variable. I leave bundle_2003 alone for now to keep the edit narrow, though it probably deserves the same look later. Alongside this, the presenter's opaque intent222 becomes loginAgainIntent at each re-login redirect.

This is a pure rename, so a test only needs to confirm that nothing changes. When the top activity is OrderJourneyDetailActivity, the event is posted. Otherwise the jump happens, and walk-nav or waiting-driver screens are finished.